The dashboard screen casts its collected UI state to `runtime.FilterStateHolder` before passing it to the block dashboard content lambda. That type does not match the Compose runtime State the rest of the UI uses. The screen should pass a proper `androidx.compose.runtime.State` so it builds and behaves consistently with the other screens.

In `DashboardScreenKt`, the Scaffold content is built with `ComposableLambdaKt.b(composerImpl, -1120035939, new BlockDashboardLambda(...))`. The `uiState` argument is cast to `runtime.FilterStateHolder`. That looks like an unclear placeholder name rather than the real Compose state interface. Neighbouring screens use the same pattern, including `CoordinatorDashboardScreen`, `ShowToastEffect2`, `ListScreenContent` and `TestItemContent`. Those are being moved to `androidx.compose.runtime.State` and `MutableState`, so this one cast would become the odd one out and probably no longer matches what `BlockDashboardLambda` expects.

I only change the cast to `androidx.compose.runtime.State`. The lambda key, the Scaffold flags 805306416 and 509, and the other arguments all stay as they are. I could instead keep a wrapper type around, but nothing here needs anything beyond `getValue()`. `BlockDashboardLambda`'s constructor still needs a look to confirm its parameter type agrees. A test should pin down that the block dashboard renders using the user and the values read from `uiState`.